When the server config hasn't arrived yet, or arrives without response1, the version check on the splash screen stalls. It never calls the caller's callback, so the app never moves past the splash. It should instead treat this as "no update available" and carry on.

Right now the version check reads mConfigDetails.response1.currentVersion inside a try block. Until the server config arrives, mConfigDetails is the default model. If response1 is null there, the dereference throws, and the empty catch swallows the exception. aCallback is never invoked. The existing comment even warns callers not to rely on a callback in that case. That is the bug: the caller waiting on adCompleted never hears back.

The simplest fix is to call aCallback.adCompleted(true) in the catch. A missing config then means "no update to offer, go on." I'd rather do this than add a null check up front, because any other failure in the check would strand the user the same way. The catch covers both. I'll also rewrite the comment to match.

The test should set config.response1 to null and launch SplashMainActivity. It should then assert that the next activity starts and that no update dialog is showing.